FocusInvalidator is hard to read. Its parameters have generic names like actionAdapter, objectSet and obj. Its constructor computes a capacity local that nothing uses, and that local is the only reason for an import. I want the class to say what it means, with behavior unchanged, so the focus invalidation path is easier to maintain.

Today the constructor takes an ActionAdapter named actionAdapter and stores it in the owner field. It reads ObjectSetUtils.defaultCapacity into a local that is never used, then builds the targets, events and properties sets with the no-argument ObjectSet constructor. invoke(ObjectSet objectSet, Object obj) adds the object to the set. It schedules a FocusCallbackRef drain only when the add changed the set and the three sets together now hold exactly one element. So only the first queued node triggers a pass, which the doc comment already says.

I will rename the constructor parameter to owner to match the field, and invoke's parameters to queue and node. I will drop the dead local and the ObjectSetUtils import. I won't pass the capacity into ObjectSet, because that would change allocation behavior and this is meant to be a pure cleanup. Related reference classes such as FocusCallbackRef get the same kind of renaming. Existing tests should stay green. If a test is added, it should check that only the first add across the sets schedules a drain.